createExtensionFile in FileUtil fails on ordinary paths. A path whose file name has no dot throws StringIndexOutOfBoundsException. A dot in a directory name, as in /tmp/my.dir/users, cuts the path at the wrong place. When a non-empty existing file cannot be deleted, the method carries on silently. The method can also hit a null logger. It should keep a dotless file name whole, strip only a real extension, and report a failed delete with IE85, as validateFilePath already does.

Right now the method takes the absolute path and looks for the last dot anywhere in the string. It keeps everything before that dot as actualFileName. If the file name has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a parent directory, the base name gets cut in the middle of the path. The fix is to treat a dot as an extension only when it comes after the last File.separator. Otherwise I use the full length of the path. One comparison, lastIndexOfdot <= the separator index, covers both cases, because -1 is never greater than the separator position. I use File.separator because getAbsolutePath returns the platform's separator.

Further down, a non-empty existing file gets deleted and recreated, but the boolean from delete is ignored. If the delete fails, createNewFile does nothing because the file is still there. The caller then gets a name pointing at stale content. I want this to match validateFilePath: log the IE85 text from ImportExportConfigLoader.getErrorCodeData and throw ImportExportException("IE85"). The method's first error path logs through log before throwing, so a null logger would mask IE91 with a NullPointerException. I initialise log lazily with EpsonNetLogger.getLogger(FileUtil.class.getName()) at the top. How and where log gets assigned elsewhere in the class still needs a look.

Tests should pin down several cases. /tmp/users.csv with suffix 1 becomes /tmp/users1.csv. A dotless name keeps its whole base. A dotted directory with a dotless file is not truncated. A null path still gives IE91. A delete that cannot succeed gives IE85 instead of returning a name.